The resource-closing coroutine lambdas and related coroutine classes still use the opaque names x3.d_2 for the continuation and P3.u_2 for the coroutine scope. Nobody reading them can tell that these are the standard Kotlin continuation and CoroutineScope. They should refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. The code then reads clearly and matches the other coroutine classes being converted the same way.

ResourceCloserOnStop is a two-argument suspend lambda. Its constructor takes a W.q_2 closer and a continuation typed x3.d_2. Its g method builds a fresh instance and stores the incoming value as scope. The i method casts its arguments to P3.u_2 and x3.d_2, calls g, and runs m at once with t3.x_2.a. m casts scope back to P3.u_2 before calling the closer and swallowing any failure. The logic is fine. The problem is that the type names say nothing about what the values are. From how they are used, x3.d_2 is a Continuation and P3.u_2 is a CoroutineScope.

I am replacing those types with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in g's signature, in the casts in i and in the local in m. The control flow stays as it is. The same rename has to go into ResourceCloser, ResourceCloserOnCancel, RefreshCoroutine and StateContinuation's constructor, so the set stays consistent. Because g overrides a method of z3.i_2, its parameter and return types must still match that base class. I probably need to confirm that z3.i_2 and the super(2, continuation) constructor now use Continuation too, or this will not compile. A test should check that i still returns unit and calls the closer synchronously, and that an exception from the closer is still swallowed.